The security preferences screen can't properly toggle password lock or PIN lock, or show their current state. Turning password lock on should take effect straight away without prompting the user to unlock. Turning it off should ask for an unlock using the current lock method. The screen must reflect whether a PIN exists and whether password lock is on.

AppLocker keeps the pieces the settings code needs private: the `preferences` holder, `getLockMethod()`, `markSessionVerified()` and `isPasswordLockEnabled()`. The security preferences helpers live in a different package, so they can't do several things. They can't read whether password lock is on or whether `encryptedPin` is empty. They can't decide which method an unlock prompt should use. And when the user enables password lock, they can't mark the session as verified, which sets `sessionVerified` and clears the lock-required flag so the app isn't locked right after the user flipped the switch.

I'm making those four members public and leaving `isPinSet()` private. I could add narrow AppLocker methods such as "enable password lock" instead. But the toggle logic already sits in the view-model helpers, and it needs to touch several preference fields directly: `passwordLockEnabled`, `pinLockFailed` and `encryptedPin`. Widening visibility keeps AppLocker itself unchanged.

One detail to watch: `getLockMethod()` returns PIN only when a PIN is stored and `isPinLockEnabled()` is false, so the unlock request built on disable depends on that rule.

Tests should pin down four things:
- Enabling password lock leaves the session verified, with lock not required.
- Disabling password lock produces an unlock request whose primary method comes from `getLockMethod()`.
- Repeating a toggle to the current state throws.
- PIN changes are refused while password lock is off.